The app log should be one continuous file. Today, once it grows past a size limit, the next write moves it aside to a second file and deletes whatever older copy was there. Entries end up split across two files and earlier history is silently lost.

Right now `write` creates the log directory. Then, if the file's length exceeds `MAX_LOG_SIZE` (512 * 1024), it deletes `app.log.1` and renames the current file to it. Only after that does it open a `PrintWriter` in append mode. So the log is split in two, and anything older than the previous roll is dropped. I want one file that simply keeps growing, so I'm removing the size check, the delete and rename, and the `MAX_LOG_SIZE` constant with its comment. I'm not tuning the limit or keeping more rotated copies, because the goal is a single file, not a bigger window. Any rotated copy left on a device from earlier is simply no longer written to.

The tradeoff is that the file is now unbounded. I still need to check whether export or some other path clears or trims it. I also need to check whether anything in the project still reads `app.log.1`. A test should write past 512 KB and assert three things: no `app.log.1` appears, `app.log` keeps every entry in order, and appends after that size still land in the same file.